The user-info screen still refers to the old image-loader manager, the old toast helper and the in-house circular image view. Across the project these are being retired in favour of the renamed image-loader manager, the renamed toast helper and the third-party circle image view library. Until this screen follows, it won't build against the updated shared code, and it behaves differently from the screens already moved. It needs to load the avatar, show the missing-storage message and render the round head image through the same shared components as the rest of the app.

Right now UserInfoActivity imports ImageLoaderManager to display the member's avatar in headImage. It uses ToastUtil.show for the "未找到存储卡，无法存储照片！" message when the camera path has no storage card. Its CircleImageView comes from com.meldarex.meijia.widget. Sibling activities such as SupervisorQuestionAnswersActivity and DecorationConsultingDetailActivity are moving to ImageLoaderMgr, BdToastUtil and de.hdodenhof.circleimageview.CircleImageView, so this file has to follow or it probably stops compiling once the old classes go.

This is a pure reference swap: the calls keep their arguments and the behaviour should stay the same. This file already imports from com.meldarex.meijia.utils (DialogUtils, FileUtil, LoginHelper and others), so BdToastUtil is taken from that same package. That import shows the old ToastUtil was there too, so the sibling files' move from the util package to utils does not apply here. I'm assuming ImageLoaderMgr.displayImage keeps the three-argument (url, view, boolean) signature. StatusDetailActivity calls it with the same shape, but I should confirm. The layout XML for this screen probably still names the old widget class and likely needs updating so the inflated view matches the new CircleImageView cast. A build check, plus a manual look that the avatar renders round and the toast appears without storage, is the practical test.